The custom operators in this package, including BufferCountOperator, are built on their own parallel types: ObservableUpstream, Observer2 and Disposable2. Because of that they do not plug directly into standard RxJava chains, and callers have to bridge between two sets of interfaces. The operators should extend RxJava's own upstream-holding base class and work with the library's Observer and Disposable types, so they compose with ordinary RxJava code. The buffering behaviour must stay exactly as it is today.

BufferCountOperator holds back each item until bufferSize newer items have arrived. Today it extends ObservableUpstream and wraps the downstream in a BufferCountObserver. That observer extends ArrayDeque, so it is its own queue, and it implements Observer2 and Disposable2, serving as the Disposable handed downstream. Its onSubscribe already uses RxJava's DisposableHelper.validate to reject a second upstream. That means this class already half-depends on RxJava while exposing custom interfaces. This is the mismatch I want to remove.

I am porting this operator to io.reactivex's AbstractObservableWithUpstream, Observer and Disposable. I am not adding adapter classes between the two type families. The operator logic maps one to one, so a straight type swap leaves every method body untouched and avoids another layer of wrappers. The constructor still takes SubscribeSource<T>, and ObservableSwitchToSingle still takes BaseObservable<T>. AbstractObservableWithUpstream expects an ObservableSource, so those types need a look to confirm they fit its constructor. The related operators move the same way: ObservableDoOnLifecycle, LastItemObservable, ReplaySubject2 and ObservableSwitchToSingle. ObservableSwitchToSingle's observer ends up implementing Observer<T> twice, which will not compile. Its old Observer3 role probably needs to become SingleObserver. I'll check that rather than leave it.

A test should keep the behaviour fixed. It should show that items are delayed by bufferSize, and that disposing the BufferCountObserver disposes upstream. It should also show that a second onSubscribe is refused and mUpstream keeps the first Disposable. The observer should be used from a standard RxJava Observable chain with no bridging.